Browse answers currently reach the pages off the main thread. As a result, the home page can run its promo twice, once as its view is made and once as the answer's notice arrives, and the language selection form is fetched twice. A second load can finish after Next or back and reopen the form. A reload's start notice can also read a loaded model whose answer is already gone. Answers should reach the pages on the main thread, so the promo runs once and the language form loads once. The onboarding tests should hold to that instead of tolerating duplicates.

The onboarding test currently works around a race. After Next, it waits for the genre form's answer and also for the notices of "every load of the forms", because a second load of the language form may end after Next. The back test has a similar comment: the home page may run its promo twice, and the second load may still be going. The offers test explains that the answer is marked done on the fetch's thread before the main screen hands it to the page. All three comments describe the answer being handed over on a background executor. The model is then read on the main thread while another thread is still filling it in, and the promo can fire from two places.

The cause is the executor the browse controller (ProviderFactory2's case 305) uses to deliver results. It is the app's general `executor`, not a main-thread one. My fix is to give that controller a main-thread executor, built on the app's handler, so the answer reaches the page on the main thread and each step happens in order. One option is to keep patching ordering inside BrowseResultListener, for example by setting LOADED only after the response fields are in. That only narrows the window, and it does nothing for the double promo. Once delivery is on the main thread, that ordering no longer matters. I can set the load state first again and drop the comment that justified the late set.

In this test file, the behaviour I want to pin down is that, after Next has taken the form to the genre page, the language selection was asked for exactly once. A count of one in `asked` shows that the promo ran once and the form was not fetched twice. The comments should say that only the form's own load and its notices are waited for. I keep the idle waits with `loadsNoticed`, because the fetches still run in the background and their notices still need to land before Not now or back. The offers test still has to wait for LOADED and a shown answer, since the hand-off is a main-looper post. Only its explanation changes.

Other tests that leaned on the old threading probably need a look. The explore page test holds the background threads busy to keep a load pending. That only works if the pending load actually runs its work there, so it may need a page whose cache read uses those threads. The empty-answer test should check that a second Retry asks again and shows the error again, which covers the stale start-notice case.